Leaving the Wi-Fi device search screen does not clean up after it. The running smart-config search is not cancelled when the screen is destroyed, and the network-state receiver stays registered after the screen is gone. It keeps listening and can update a dead activity. Closing the screen should end its search and stop it hearing network changes.

Today the activity registers mReceiver for NETWORK_STATE_CHANGED_ACTION when it sets up, to keep ssid, bssid and the raw SSID bytes in step with the connected network. Nothing ever unregisters it. The esptouch search observable is bound with bindUntilEvent(ActivityEvent.CREATE). Since the search starts after creation, the CREATE event has already passed, so the binding probably never fires. The subscription outlives the activity and can still deliver results to a finished screen.

The smallest fix is to bind until ActivityEvent.DESTROY instead, so the lifecycle provider disposes the search when the screen goes away. I also want an onDestroy override that calls super and then unregisterReceiver(mReceiver), which pairs with the registration. I'll add a note at the registration saying onDestroy undoes it. Registering in onStart or onResume instead would change when network updates arrive, so I'm keeping the current spot.

A test should run the flow through to the save screen, end the screens, and then assert two things. The searchTask Disposable must be disposed. The application must no longer hold any receiver whose enclosing class is SearchWifiDeviceActivity.